Two analytics problems on the short-news detail screen. First, when the article finishes loading while the screen is not in the foreground, the read-time timer still starts, so time spent away from the screen counts as reading. Second, the share action reports the article-shared event at a point where it may be double-counted or not tied to a real share. Both skew analytics data, and both should be corrected.

After the article content and adapter are set up and `subscribeComments(true)` runs, the code calls `startAnalyticReadTime()` with no condition. The load is asynchronous, so it can finish after the user has moved away. In that case the timer starts while the activity is paused or stopped, and time in the background gets counted. I am guarding the call with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which needs the `Lifecycle` import. That assumes some resume path, probably in `onResume`, starts the timer once content exists, so a late load still gets timed when the user comes back. I still need to check that path and confirm it does not start the timer twice. Pausing the timer from `onPause` would not cover this case, because the timer starts after the pause has already happened.

In the share handler, `DataAnalyticsUtils.getInstance().onArticleShared2(article)` fires as soon as the article is non-null, before the screenshot work. I am removing it there. That only makes sense if the share event is reported somewhere else. I need to confirm that, or the event is lost entirely. A test should check two things: a load that finishes while the screen is paused does not start the read timer, and one share produces exactly one share event.